The title and author section builds its field-edit callbacks with a class from the editing package, while the same kind of "forward a value to a callback" helper also exists elsewhere in the project. Having two near-identical helpers is confusing and makes the editing one hard to retire. I want this section to use the single shared forwarding helper, with the title and author fields behaving exactly as they do today.

In TitleAuthorSection, each of the four edit callbacks is made inside the usual remember-style block. It asks composer.g whether the captured function changed, reads the slot with composer.T, and builds a new FieldEditCallback only if it changed or the slot holds the empty marker n1.l_2.a. Then it stores the callback with composer.p0. Each FieldEditCallback gets an int tag (8 and 9 for function1, 5 and 6 for function12) plus the function it forwards to. So the tag probably selects the forwarding branch inside that class.

The plan is to swap the type in place for ValueForwarder2 from app.reader.ui3. I keep the same tags, the same captured functions and the same caching logic. A switch to plain lambdas would fit the code too, but it would touch every call site's caching shape. Keeping a tagged forwarder keeps the change mechanical.

The main risk is tag meaning. I still need to confirm that ValueForwarder2's branches 5, 6, 8 and 9 do what FieldEditCallback's did for those numbers. That means the same argument type, the same field routed, and no extra side effects. If they don't line up, the tags have to be remapped, not copied. The import of app.editing.FieldEditCallback goes away here. Other users of that class are probably being moved in the same effort, so it needs a look before the class itself can be deleted. A test should type into the title and author fields. It should check that each edit reaches the right callback with the entered value, and that the callbacks are only rebuilt when the captured function changes.